When a databinding mapper gets a view whose tag does not match the expected layout, it builds the error message through an opaque helper, androidx.databinding.a_2.a, instead of writing the message out. Nothing at the call site tells the reader what comes out or in what order, since the tag is passed first and the prefix second. The same pattern appears in other mappers and in several binding classes that build locator keys. The mappers should build these messages visibly and readably, as the fixed prefix followed by the received tag, so the behaviour is plain from the source.

Right now, every case in getDataBinder checks the view tag against its one accepted string, such as "layout/dw_image_item_0" or "layout/wallet_details_fragment_0". On a match it either builds the binding directly or maps the bindings, invalidates, and returns. On a mismatch it calls androidx.databinding.a_2.a(tag, "The tag for X is invalid. Received: ") and throws an IllegalArgumentException with the result. The helper's name does not say what it does, and its arguments go tag first, prefix second. A reader therefore has to guess whether it joins them, in which order, and how it handles a null tag.

The other files changing alongside settle that question. In the account-type keys, the comment says each key is "a fixed prefix followed by the account type value". The same helper family, including a d_2 variant, is being replaced everywhere by plain concatenation, with a_2's prefix first. So the intent is clearly prefix plus value, and I can write each message as "The tag for X is invalid. Received: " + tag. That keeps the meaning each call already had and makes it readable. I am not changing the exception type or the checks.

I could have replaced the helper with a small local formatting method, or pulled the cases into a shared throw-helper taking the layout name. Either choice still leaves an indirection between the reader and the message, and it would change the shape of generated-style code that mirrors the other mappers. Inline string concatenation is what the sibling mappers are switching to, and it is what the Java compiler turns into a StringBuilder or invokedynamic concat anyway. Keeping each message on one line also matches the case that already fit on one line, dw_image_item.

On edge cases, tag is checked with "literal".equals(tag), so a null tag falls through to the error path. With concatenation, a null tag produces "Received: null" and does not throw a NullPointerException while the message is being built. That is reasonable, and probably what the helper did as well, though I have not confirmed the helper's null behaviour, so that line in the message may change. A tag from another layout shows up verbatim after the prefix, which is what the existing comment about tags from other layouts describes.

The same replacement has to happen across all 18 cases in this mapper. It also has to happen in the other DataBinderMapperImpl classes, such as the player layout and card and toast components, and in the binding classes that build locator keys with prefixes like "claim_amount_", "move_icon_" and "_coach_message_". Once every call site is converted, the a_2 and d_2 helpers may have no users left. Removing them still needs a project-wide search, and I am not touching them here.

A test should give the mapper a view whose tag is wrong for a given layout id, say "layout/other_0" for wallet_details_fragment. It should assert that an IllegalArgumentException is thrown with exactly "The tag for wallet_details_fragment is invalid. Received: layout/other_0". A second case should use a null tag and pin down the "Received: null" text. A passing case with the correct "_0" tag should still return the expected binding type, which confirms the happy path is untouched.